The Retrofit success callbacks in the information-list fragment name the parsed body `response` and the raw HTTP response `arg1`. Anyone reading the callbacks has to stop and work out which object is which, because `response` is not the response. The sibling page fragment has the same confusing naming. I'd like the two callback parameters named for what they actually hold, and named the same way across these fragments. The point is that the code reads clearly and is easier to maintain. Behaviour must not change at all: loading, paging, the empty-state view and the adapter handling should stay exactly as they are today.

The fragment has two Retrofit callbacks that both override success(Posts response, Response arg1). The body checks response.status against "ok" and reads response.count, response.pages and response.posts. From those it either builds a fresh MainListAdapter or appends through adapter.addNewItems. The second callback also replaces the list when page == 1. The naming is the whole problem. The typed body of class Posts is called response, while the actual HTTP Response object gets the meaningless arg1. A reader naturally takes response to be the HTTP response, and arg1 tells them nothing.

I'll rename the typed parameter to postsResponse and the raw one to response, which matches its type. Another option is to keep response for the body and give arg1 a name like rawResponse. That leaves the same mismatch between name and type, so I prefer to free up response for the Response class. SelrovikInfoFragment needs the same treatment, with pageResponse for its PageResponse body and response for the raw one. That keeps the convention consistent across both fragments.

Both success methods must be covered. Every reference to the old body name has to move to postsResponse: the status check, count, pages, the MainListAdapter constructor argument and the addNewItems argument. There is a trap here. If I miss a read, the old name response no longer compiles, because it now refers to the retrofit Response object. So the compiler would complain about a missing field rather than silently using the wrong object. I still want to check each access carefully. The raw response isn't used in the bodies today, so renaming it carries no risk. Nothing else moves: the catId/requestedCats guard, the progress stopping, the maxpage assignment, the noDataPageSmall visibility and setSelectionFromTop(currentPosition, 0) all stay put. The parameter types stay the same as well, so the overrides still match the Callback interface.

Since this is a pure rename, a test should show that behaviour is unchanged. On an "ok" status with count > 0 for the first page, the adapter should be replaced and maxpage set. A later page should append items. A zero count on the first load should show the empty view. A stale catId should be ignored.